Two things go wrong from the mail list's context menu. Marking a sender as important, or no longer important, takes effect at once. The reading pane's toggle asks first, and where the workspace enables signature AI it also offers to keep the signature AI reads from the message. The list should do the same.

A message found by a search across all folders cannot be moved properly. The move is treated as if it came from the folder being viewed. So a move into that folder is refused, and undo sends the message to the wrong place.

The context-menu path through EmailActionController loops over the selected item ids for ChangeToImportant. For each one it loads the message and the sender's address, then changes the sender's classification. It probably never asks the user, unlike the reading pane's toggle. It also never looks at the workspace provision, so the signature-AI offer never appears from the list. I want the list to ask the same question before anything changes. The title and summary should depend on whether the sender is being made important or removed, and the summary should name the sender. Only when making a sender important, and only when ServiceLocator.workspaceRepository.provision has enableSignatureAi set, should the dialog carry an AddImportantSenderDialogView. A missing provision counts as disabled. If the user cancels, nobody is classified.

The move problem is in DefaultMailListComponent's onMove. It takes _currentFolder as the target and hands currentFolderId to the move closure as the folder the messages come from. That holds for a normal folder view. It fails whenever the list shows messages from other folders: search mode, a combined account, or a virtual folder. A message found in "Projects" while viewing the inbox is then treated as an inbox message. A move into the inbox looks like a move into its own folder and is refused, and the undo record points back to the inbox rather than Projects.

The conversation already knows its own mailboxId. I can use it to look up the real folder through folderRepository on the IO dispatcher and run the move from there. I considered always resolving each conversation's own folder. I prefer to do it only in mixed views, so the ordinary path stays exactly as it is. The fallback is the current behaviour whenever the mailboxId is not positive, equals currentFolderId, or the lookup returns nothing. I only look at the first id. A selection that spans several folders in one search would still move as if everything came from the first one's folder. That is worth a later look, but a single found message is the case that matters now.

The tests belong in the IMAP pane test against GreenMail, so the actions really reach a server. For the important-sender dialog, I deliver one message from "Dan Lead". I then run the context-menu action twice, once with the provision's enableSignatureAi on and once with it off. Each time I wait for dialogState to carry info, answer Cancel, and join the action. The first dialog's additional view must be AddImportantSenderDialogView and the second's must be null. Because the provision is shared state, I restore the original in a finally block. Afterwards SenderClassifications must have no entry for dan@localhost, since both questions were cancelled.

For the move, I append a "Quarry permit" message straight into a Projects folder on the server. I also deliver a second message to the inbox, so the synced list has one conversation. Then I search "quarry" across all folders, select the single hit, open Move, and pick the inbox. The inbox is exactly the target the current code would refuse, which makes it the sharpest check.

The picker comes from moveDialogComponent's dialog child, so I poll for it on the main dispatcher. I then assert on the server that the message reaches INBOX and leaves Projects. Finally, emailUndoManager.undoLast() must return true, and the local message's mailboxKey must return to the Projects folder's id. That proves the undo uses the message's own folder and not the search's "all folders".